The API-level checks in MediaPluginHandler compare Build.VERSION.SDK_INT against bare numbers (33, 26). A reader has to know which Android release each number means before they can follow the noisy-receiver registration and the audio-focus request and abandon paths. The checks should say which platform release they gate. The behaviour should stay exactly the same. Related bridge code should get the same cleanup.

Today MediaPluginHandler branches three times on raw integers. SDK_INT >= 33 chooses PlatformShims.registerNoisyReceiver over the plain two-argument registration. SDK_INT >= 26 appears twice: once to build an audio focus request through PlatformShims.newFocusBuilder and request it, and once to abandon focus through PlatformShims.abandonFocus instead of abandonAudioFocus with the listener. The nearby comment names API 33, but the second number carries no such hint. Nothing is broken. The numbers are just opaque, and they are easy to mistype when someone edits them. The named constants in Build.VERSION_CODES make each gate readable: TIRAMISU for 33 and O for 26. They are compile-time constants with the same values, so the generated comparisons and the branch taken on every device stay the same.

I could leave the comments to explain the numbers, but constants can't drift away from what they describe. A local helper for the checks would add indirection for no gain. The request path and the abandon path must keep the same threshold so focus is always abandoned the same way it was obtained, and using O in both places keeps them visibly paired. The same cleanup belongs in MultiTask's getActiveNetwork gate (23 becomes M) and in PostedTask's font result codes, where FontsContract.Columns constants replace 2 and 0 and FontsContract has to be imported. Because nothing changes at runtime, existing tests on API levels either side of each threshold should still pass without changes.